Three problems in the statistical annotation comparator need fixing. First, when a feature comparison returns false, the annotation is still treated as a match, so the statistics overcount. Second, when reading a zipped XMI file, the file stream is opened before the code that unwraps the zip entry, and that code sits outside the try block, so a failure there leaves the file handle open. Third, the temporary collection reader and analysis engine descriptor files are written through output streams that are never closed, so their contents may be incomplete when the CPE reads them. Each of these should work correctly.

In the feature-matching loop, each comparison yields a Boolean called `bool`. Today the code only checks for null and returns null in that case. A false result is simply ignored, so `featuresMatched` keeps whatever value it had before, probably true. That is the counting bug. The fix is small: when `bool` is false, set `featuresMatched` to false. I want to keep the loop going rather than break out, because a later comparison can still return null, and null has to keep returning null from the method.

In the CAS reader, `getNext` opens a `FileInputStream` and then, for names ending in ".zip", wraps it in a `ZipInputStream` and calls `getNextEntry()`. All of that happens before the try block. Its cleanup probably closes `inputStream` in a finally, which still needs a look. If `getNextEntry()` throws, the raw stream leaks. Moving the zip handling inside the try fixes this. I also want to assign `inputStream` to the zip stream before calling `getNextEntry()`, so cleanup closes the wrapper, and through it the file, whichever step fails. The `FileInputStream` constructor itself stays outside the try, which is fine because if it throws there is nothing to close. The existing comment says the index advances even when reading fails, and that stays true.

In the CPE setup, both `collectionReaderDescription.toXML` and `aeDescription.toXML` write into an anonymous `BufferedOutputStream` that is never flushed or closed. The buffered bytes may never reach disk before `CpeDescriptorFactory.produceComponentDescriptor` reads the path, so the descriptor can come out truncated. I'll hold each stream in a local and close it in a finally. I'm choosing try/finally over try-with-resources because the file's style looks pre-Java-7 and I'd rather keep it consistent. `deleteOnExit` and the descriptor assignment stay where they are.

For tests, I want one that pins down that a single mismatching feature makes the match false, and that null still wins when it appears later in the loop. Another should feed a malformed zip and check that an exception is raised while the file is released; on Windows, deleting the file afterward shows this. A third should build a CPE and check that the temporary descriptor files parse completely.